Message text throughout the library is fetched through a lookup helper called I_2.I, and that name says nothing about what it does. Rename the helper so call sites such as CryptokiException's constructors read clearly. Behaviour and message text must stay exactly as they are.

Today CryptokiException builds its message in both constructors by concatenating the caller's message, a string fetched with I_2.I(12495), the return value or the nested exception, and a closing string from I_2.I(1520). The helper is used the same way across many classes, from exception constructors to toString methods and algorithm names. Its name is unclear, which makes every call site harder to read. I am renaming it to StringTable with a get method rather than wrapping it or adding a second accessor. Two parallel entry points would leave the old name in circulation.

The integer keys, including the negative ones used elsewhere, have to pass through unchanged so every lookup still resolves to the same entry. The rename must reach every importer, both plain imports and fully qualified I.I_2.I references, or the build breaks. A test should check that a CryptokiException message is the same for a given message and ReturnValue before and after the rename.